The message class holding int field 1, two nested ik messages in fields 2 and 3, and bool field 4 is built on a local base class and helpers whose names are unclear: lo, ll, lm, ls, lu. Calls like input.f(), output.a(2, this.b) and lm.b(4) say nothing about what they read or write, so every review means looking things up. I want this class, and its sibling message classes, to run on the standard protobuf nano runtime with its usual readable API. Behaviour, wire format, equality and hashing must not change.

Today if_ extends lo<if_>. In its constructor it clears H and sets I to -1. Its parser loops on input.a() and switches on tags 8, 18, 26 and 32, with tag 0 or a tag that super.a(input, tag) rejects ending the loop. Writing and sizing go through overloaded a(...) and b(...) methods on lm. From how they are used, H is the unknown-field store, I is the cached size, and ls.b is the lock for the lazily built empty array. The behaviour is plain proto2-style nano code. Only the names hide it.

The need is readability. These types appear to be a bundled copy of the nano protobuf runtime, so I plan to move to com.google.protobuf.nano. I have to check that before committing, and I will mark where I am inferring. The mapping I expect is: lo to ExtendableMessageNano, ll to CodedInputByteBufferNano, lm to CodedOutputByteBufferNano, lu to MessageNano, ls.b to InternalNano.LAZY_INIT_LOCK. H becomes unknownFieldData, I becomes cachedSize, and H.b() becomes isEmpty(). On the input side, f, d and a(message) become readInt32, readBool and readMessage. On the output side, the a overloads become writeInt32, writeMessage and writeBool. The b overloads become computeInt32Size, computeMessageSize and computeTagSize.

I could instead rename the members of lo and its helpers in place. But then the project keeps a private runtime that has to be maintained alongside the real one, and the overloads would still need splitting by type. Depending on the library gives the standard names for free. It also lets mergeFrom, writeTo and computeSerializedSize override the library's methods directly, with no adapter layer in between.

This has to be done together across the package. ij, ic and ia all extend lo as well. if_ passes ik instances to readMessage and writeMessage, so ik must already be a MessageNano, or those calls will not compile. ij also uses lx.a for repeated-field lengths, which maps to WireFormatNano.getRepeatedFieldArrayLength. The build dependencies need the nano runtime added. Any caller that still names lo, ll or lm, or calls the old a/b methods, still needs a look.

Several behaviours must survive unchanged:
- A second tag 18 keeps merging into the existing b object rather than replacing it, and the same holds for c on tag 26.
- The bool size stays tag size plus one.
- computeSerializedSize keeps its local int b, which shadows the field b. The field is only reached as this.b, so that stays correct.
- In equals and hashCode, unknown-field data that is null and data that is empty must still count as the same. This relies on isEmpty() meaning what H.b() meant, which I want to confirm against the old class before renaming.
- hashCode keeps the fold over fields a to d, starting from the class name plus 527.

Tests should check five things:
- Round trip: a message with all four fields set, plus an unknown field, serialises to exactly the same bytes as before.
- Size: getSerializedSize matches the number of bytes written.
- Merging: parsing two tag-18 records into one b merges them.
- Unknown fields: they are kept and written back out.
- Equality: two messages that differ only in null versus empty unknown data are equal and have equal hash codes.